In the group chat screen, a network failure while uploading a file to AWS storage makes the app quietly resend the whole upload with the same credentials, over and over, and the user gets no feedback. Picking a file that cannot be resolved from its content URI crashes the screen. The upload progress animation can keep running after all items finish or after the screen closes. The upload should stop and tell the user on network failure, a bad file pick should show a send-failed message, and the animation should stop.

Right now the OkHttp onFailure callback in uploadToAws hides the loading indicator and then calls uploadToAws again with the same UploadPhotoRsp. Nothing limits the retries and there is no backoff, so a persistent outage turns into a tight loop of network calls with the loading dialog flickering. I'd rather not add a retry counter here. Reusing the same credentials may not even be valid for long, and the user can simply send again. So on failure I'll hide the loading indicator and show R.string.network_timeout. OkHttp's enqueue callbacks run on a background thread, so the toast has to go through runOnUiThread. The comment above the method still says it retries, so that needs updating too.

In onActivityResult for request code 10086, resolveFileFromUri can return null. The code then calls file1.getPath() and throws. I'll check for null, show R.string.toast_send_fail and return before building the RecordUploadPhoto list.

rotateHandler drives the progress rotation. Nothing clears it when the batch completes, which is the branch where uploadedCount equals uploadTotal, or in onDestroy. That leaves posted runnables that touch views of a dead activity and keep it alive. Calling removeCallbacksAndMessages(null) in both places fixes that. I should still check whether other places hide linear_photo_list_upload without stopping the handler.

For tests, I want to pin down four things. A simulated network failure produces exactly one request and one toast. A null file result shows the send-failed toast and does not crash. No rotation messages are pending after the batch completes. No rotation messages are pending after destroy.